In the SVG revision grid dialog, the stamp line's text colour goes through an explicit int cast before it reaches the revision view's timestamp text setup. Pass the colour as it comes instead, so it is not silently narrowed or reinterpreted and the code reads cleanly.

Right now the dialog picks an alignment and calls revisionView.setTimeTextInfo with left, the stamp colour, stampLeftSpace, the height cast to int, the baseline, align and penStyle. The colour is wrapped in an (int) cast. A colour is normally an int already, so the cast is probably redundant. If getTextColor returns some other type, the cast could quietly narrow it and hide a mismatch with the parameter type of setTimeTextInfo. Either way, it is noise where the value should go straight through.

I drop only the cast on the colour. I keep the (int) on getHeight, since that value is probably fractional and needs converting. I still need to confirm that the return type of getTextColor matches, or widens cleanly to, the colour parameter of setTimeTextInfo. If it does not, the call will not compile, and the fix belongs in one of those signatures. A test should check that the drawn timestamp text keeps exactly the stamp line's colour, including its alpha channel.